The danmaku settings in the player do not work today. Tapping the danmaku-settings button in the control bar does nothing, and tapping the full-screen danmaku switch does not hide the danmaku layer. Even where settings are read, turning off scrolling danmaku has no effect, the danmaku count setting is ignored, and a change only shows on danmaku that arrive later. Users expect the button to open the settings dialog, every option there to apply at once to the danmaku already on screen, and the switch to hide and show the danmaku.

DanmuView lays each danmaku out in enter(). It skips an item once its time has passed the duration, or when enabled() rejects it. enabled() checks the top and bottom settings for modes 5 and 4, but every other mode falls through to true, so the "moving" toggle in DanmuColorSettings is never consulted. Nothing reads the count value either, so any number of danmaku can be shown at once. And DanmuView does not listen to the settings dialog. A setting is only seen when a new item passes through enter(), and items already laid out keep their old rows, speed and visibility until they leave the screen.

The fix has three parts. enabled() returns isMobileEnabled() for the scrolling case. enter() also refuses a new item when DanmuColorSettings.INSTANCE.getValue() is positive and shown already holds that many; a value of 0 or less means no limit. DanmuView becomes the SettingCallback that DmSettingDialog reports to. I could handle each callback on its own, for example re-timing shown items on a speed change or dropping hidden modes on a toggle, but that means nine different code paths. A single relayout() is simpler. It calls restart() at the current position, which probably clears what is shown, and sets laidOut back to now minus duration(). The next frames then run enter() again for every item still inside its time window, under the new settings. Because duration() is read after the change, a speed change also resizes that window. Clamping with Math.max keeps laidOut from going negative near the start of the video.

Other code needs work too. The control bar has to open DmSettingDialog with the player's DanmuView, which it gets through StandardVideoController, and show it through the activity's fragment manager. The check_full_dm switch has to flip its selected state and set the view to GONE or VISIBLE. I should check that the dialog actually calls each callback it declares, including the unclear onOptionSixChanged and onOptionEightChanged.

The test should load one scrolling and one top danmaku and play past their start time. It then checks that both are drawn, turns off moving and top in the dialog, and checks that both disappear right away, with no new playback needed. Tapping both toggles again, after the click debounce, should bring them back. The switch should move the view between GONE and VISIBLE.